The battle screen no longer compiles against the current shared game and helper code. The basketball physics now lives in a separate physics module that reports hits with a JBox2D `Body`. The game callback interface uses ball-oriented event names. Dialogs are support-library alert dialogs. Some helper calls in this screen also use names that no longer fit. The battle screen should build and behave as before: same round flow, the same one-time tutorial hit, and the same retry and error dialogs. It should be aligned the same way as the shoot screen.

BattleActivity implements GameCallback and reacts to three game events. One is an empty handler, onGameCleared. The second is onGameIdle2, which submits the score once per finished round; it relies on the countdown's onFinish setting WAITING and then resets the state to UNKNOWN. The third is onGameReady, which runs setup only while gameTimer is null. The activity also installs a PhysicsHitListener on the engine so that the first hit against wall 0 adds a ball to the tutorial and then clears the listener. It keeps an AppDialog field that it fills from DialogHelper.showDialog in several places: the GPS-not-valid prompt, the submit and token error branches for "9999" and other codes, showRetryDialog, and the start-retry path. None of this lines up with the code around it any more.

The physics types have moved to net.analizer.physicmodule.basketball, and the hit callback now passes an org.jbox2d.dynamics.Body instead of our own PhysicsBody. The callback interface now names the events onBallThrown, onBallsFinished and onBallReady. The shoot screen is being moved over the same way, which is what I want to mirror so the two game screens stay consistent. The dialog layer is also moving to android.support.v7.app.AlertDialog. The action-style dialog entry point I need is DialogHelper.showActionDialog. I still need to confirm that it takes the same arguments (title, message, the three button labels, the cancelable flag, the DialogCallback) and probably returns an AlertDialog. The shoot screen's calls use the same argument shape, which supports this.

I am not adding adapters that wrap Body as the old body type or forward the old callback names. The mapping is one-to-one, and the shared pieces have a single meaning now. In onHit, body is passed through and only wallId is inspected, so the type change costs nothing there. I keep the behaviour in each renamed handler exactly as it is. onBallThrown stays empty. onBallsFinished keeps the WAITING/UNKNOWN guard so a second end-of-balls signal cannot resubmit the score. onBallReady keeps the gameTimer == null guard so a restored token is not requested again. The debug log in the finished handler still says "onGameIdle()". Changing it is not needed to build, and I leave it alone.

A few smaller call sites need aligning as well. The submit response is decrypted with decryptWithIv(data, correspondIv). On AesCipher, the two-argument decrypt(data, iv) is probably the form to call, and I need to check that it treats the IV the same way; otherwise submit replies would fail to parse. The token response is parsed through getRetrofit().a().a(...), whose names are unclear. The submit path already uses getRetrofit().getGson().fromJson(...), so I use that same form here. On the way to showing results, the controller's pause call becomes game.pause(), and I should confirm that it still stops play exactly like the old method did.

Edge cases are around the dialog field. Every assignment to dialog must now accept an AlertDialog. Any later dismiss or isShowing check on it should still work on the support AlertDialog, but I want to check each use in onPause and onDestroy. The GPS dialog passes a null button label and the close-only retry dialog passes a null callback; showActionDialog must accept those nulls. The unused AppDialog import goes.

For tests, I want to pin down a few things. Only the first wall-0 hit adds the tutorial ball. onBallsFinished submits once per round even if it fires twice. onBallReady starts the timer and token request only once. The "0000", "9999" and other error codes still show the right dialogs with the same strings. A submit response encrypted with a known IV decrypts and parses into BattleSubmitResponse.